The chat screen has tests for loading the conversation history, but nothing checks what a user sees when the chat server cannot be reached. We need coverage showing that opening the chat against an unreachable server brings up the notification bar with the message "No connection with the chat." That way a regression in this failure path gets caught before users are left staring at a silent, empty chat.

The existing test class sets up PriledexSdk and a DependencyContainer, points the SDK at a stub Backend, and asserts on loaded history. I want a sibling test that takes the same route but points the SdkConfiguration at a server that is gone. The simplest way is to start a Backend and close it right away, then reuse its url with the "http://" prefix stripped, as the configuration expects. That gives an address that refuses connections. I prefer this to mocking the session because it exercises the real connection path into ChatFragment.

I host ChatFragment in a plain FragmentActivity through commitNow on android.R.id.content. The failure arrives asynchronously, so I poll: I idle the main looper and sleep briefly until the view with id notificationBar becomes visible, with a 30-second ceiling so a regression fails rather than hangs. The assertion pins the exact text of notificationMessageTextView, "No connection with the chat.", and that needs a TextView import. Visibility alone is not the assertion, so a bar that appears with a wrong or empty text still fails.